The map-picker screen for location shortcuts works, but its code is hard to follow. The field holding the single marker is called a "click handler", the marker options live in a "holder" type, remote failures are wrapped in a project-specific exception, and the pin colour comes from an unexplained float-based icon helper. None of these names says what the object is. I want the tap listener, the activity and the map delegate interfaces to use the standard Google Maps marker, marker-options, exception and icon names, so the code reads like ordinary Maps code. Tapping must behave exactly as it does now.

Today the map-click stub's `dispatchTransaction` handles code 1 by reading a `LatLng` from the parcel and getting the `MapActivity` through the `AdCallback` target. If `mapActivity.mapClickHandler` is non-null, it removes it through its delegate and turns any `RemoteException` into a `MapRemoteException`. It then fills `markerOptionsHolder` with the new position, the geocoded address as title and `FloatValues.createIcon(0.0f)` as icon, stores the result of `map.addMarker` back in `mapClickHandler`, and updates the address text and the latitude and longitude strings. The logic is fine. The problem is that `mapClickHandler` is the marker, not a click handler, and the other names are just as unclear. The activity's own comment already calls that field "the one marker".

I'm doing this as a rename across the files that share these types, not by adding comments or aliases. The activity fields become `marker` and `markerOptions`. `IGoogleMapDelegate.addMarker` and `GoogleMapDelegateProxy.addMarker` take `MarkerOptions`. The exception wrapping uses `RuntimeRemoteException` in both the click stub and the activity's map setup. The icon call becomes `BitmapDescriptorFactory.defaultMarker(BitmapDescriptorFactory.HUE_RED)` in both `onMapReady` and the tap path, so the pin colour has a name. I still need to confirm that `HUE_RED` is the same hue the old `0.0f` argument gave, and that the remaining references to the old model and graphics types elsewhere in the project are all updated. The `addMarker` proxy writes the options with `ParcelUtils.writeParcelable`, so the new options type has to parcel exactly as the holder did. Otherwise the remote side would read it wrongly.

One local clash comes with the rename. The stub already has an int local named `marker`, taken from `ParcelUtils.initMarker`, and declaring the new `Marker marker` in the same method would not compile. I'll rename that int to `parcelMarker`. The unused `activityMarker` local and the null check before removing stay as they are. So the first tap after `onMapReady` still replaces the placeholder marker at 0,0, and a tap that comes while `marker` is null still changes nothing.

The tests should check behaviour, not names. After `onMapReady` there should be one marker at 0,0. A tap should remove it and add one at the tapped `LatLng`, titled with `getAddress` for that point. The address view and the `latitude`/`longitude` strings should match the tap. A `RemoteException` from `remove()` should come out as `RuntimeRemoteException`. A parcel round-trip test on the options would show that `addMarker` still sends the same data.